The listener classes for the add-device popup and the IR remote activity call their owners' private logic through synthetic accessor methods with meaningless numbered names. These calls do not say what they do, and some of them point at names that no longer exist. Each listener should call the real method it means, by its real name, so the key handling and click wiring can be read and maintained.

In AddDevicePopup, handleBackKey, openScanner, openShareList and removeDimView are private. The listener classes in the same package can reach them only through accessors such as access$4200, access$6600, access$6800 and access$6400. Their doc comments just repeat those opaque names. BaseIRRCKeyListener calls activity.handleKey, but the private method in BaseIRRCActivityV3 is handlePopupKey. I could rename the accessors or add public wrappers. Dropping `private` to package-private is simpler. The listeners share the package, and the methods stay hidden from outside it. BaseIRRCActivityV3 gets the same treatment for applyUpgradeResult, showCodeIdToast, handlePopupKey and onCommentPopupDismiss, whose callers probably also go through accessors and need checking.

Behaviour must not change. handleBackKey still consumes only the back-key release, when action is 1, and dismisses the popup. Every other key returns false. openShareList still asks for confirmation on any network type other than 1. Every dismissal still removes the dim view. I need to search for any remaining access$ callers and update their doc comments. A test should check that the key listener's onKey returns exactly what handleBackKey returns. It should also check that each click listener triggers the scanner intent with request code 110 or the share flow, and that dismissal detaches dimView from the decor view.